Several GameCanvas fields have names that mislead about what they hold. The short array saved with the progress is called currentPositions, but it holds per-game counts of ranks reached. The tests read awkwardly and invite misuse. The fields should carry names that match their meaning. Save, restore and gameplay behaviour must not change.

The start test in this file sets GameCanvas.currentPositions[7] to 3 before the daily test writes the save record. It then stop()s, replaces the array with a fresh short[24] and checks that the value comes back after reload. Other tests read the same array, some as slices. GamesBTest, for example, expects { 0, 0, 1 } at indices 18 to 20 after a rank-2 result. That shows each game has a group of counters indexed by rank, so rankCounts is the honest name. I am renaming the field rather than adding a documented alias, because a second name for the same array would only add confusion.

I am renaming other misleading names in the same pass: storyOptions becomes topThresholds, menuCode becomes requestedTrack, animRunning becomes loading, entityCount becomes requestType, and Session.stop becomes switchGame. Every reference has to follow. In this test that means the setup assignment, the reset to new short[24] and the assertEquals(3, ...) check. The test's meaning stays the same, and it should still pin down that the value at index 7 survives the save and reload.